Measuring the background image in loadRes means opening, decoding and closing an asset stream inline with its own try/catch. The StickerCanvas code should read the dimensions through the shared asset-loading helper in Func, so this boilerplate and the stream-handling imports go away.

Right now loadRes sets up allOpts with inJustDecodeBounds set to true. It opens "drawable-hdpi/background.png" through Func.getInputStreamByAssets and runs BitmapFactory.decodeStream with allOpts to fill outWidth. Then it closes the stream in a try/catch for IOException. Those steps are the only reason this class imports InputStream and IOException. Func already has getBitmapByAssets, which takes the activity, the asset path and an Options object. Calling it with allOpts should fill in the bounds the same way. The returned bitmap can be ignored, because with inJustDecodeBounds it is null anyway.

I still need to check that getBitmapByAssets really passes the Options through to the decode and closes its stream. If it decoded without them, outWidth would stay zero and the inSampleSize comparison with StickerActivity.WIDTH would silently stop firing. Once this call changes, the two imports can go. A check should confirm that outWidth and outHeight still hold the asset's real size after loadRes runs.